The colour setup in the theme class is harder to read than it should be. A local boolean merely repeats the fallback-look flag under another name, and the same dark blue is written out as a raw RGB literal in four places. Please tidy this so the flag and the colour each have one clear name, without changing how any component looks.

At the start of setColorDefaults, `dark` is set to `fallbackLook` and is only used in and around the OS-specific switch. Nothing reassigns it, so it is just a second name for the field, and a reader has to check that the two really mean the same thing. I can drop the local and test `fallbackLook` directly in both places with no change in behaviour. While there, I notice that the `if(fallbackLook)` check inside case 1 sits under `if(!fallbackLook)`, so it can never be true. Renaming does not change that. It deserves its own look rather than being quietly rewritten here.

Further down, four UIManager entries each build `new Color(0x4e,0x5d,0x81)`. The class already uses named colours such as GRAY and LIGHT, so I will use `DARK_BLUE` instead of the repeated literal. I still need to confirm that DARK_BLUE is exactly 0x4e,0x5d,0x81; otherwise those four keys would change colour. I am leaving the other inline colours, such as 0xae,0xbd,0xdf and 0x8c,0xb4,0xff, as they are. A test should check that those four keys hold the same RGB value as before, in both the normal and the fallback look.